Several methods in the homepage activity have names that say nothing true about what they do. `initTitleBar` does not touch the title bar; it requests a permission before the login popup opens. `isOtherAppOnTop` sets up the diary list and its adapter. `markNotFirstResume` empties the diary list when the user logs out. The same three names are reused in other activities for unrelated work, which makes the code hard to read and easy to break. Each method should have a name that describes what it actually does, and behaviour should stay exactly the same.

In this activity, `isOtherAppOnTop` logs that the diary list is initialising. It builds a single-column vertical `StaggeredGridLayoutManager`, creates the adapter and attaches it to `recyclerView`. When `dailyList` is not empty, it puts a header row at the front of that list. The refresh path calls it when `dailyAdapter` is still null and otherwise just notifies the adapter. `markNotFirstResume` runs from the `CallLoginOutEvent` handler after `loadPlayerInfo`. It clears the `DailyManager` list in place, reassigns `dailyList`, rebuilds the list through `isOtherAppOnTop` and notifies the adapter. Because the list is now empty, no header is added. `initTitleBar` is public and calls `PermissionHelper.requestPermission` with code 8 and an empty result listener. The click handler calls it right before `popupLogin.showPopup()` in three cases: the not-logged-in branch of the first case, `iv_avatar` when not logged in, and `tv_login`.

The problem is purely naming. None of these names matches its body. The same labels also appear in other activities with different meanings: update-permission callbacks in the settings screens, view setup and saving in the crop screen, and video setup and playback in the logo screen. A reader who trusts the name gets it wrong every time. I will give each method a name that describes its body and change call sites only. I will not touch logic, ordering or the permission code.

I am deliberately not merging these into a shared base-class method or a common helper. Each activity's method does different work, and sharing one name across them is exactly the confusion I want to remove. For this activity I will also leave alone the existing behaviour of rebuilding the adapter on logout instead of reusing it. That is a separate concern from the naming.

Edge cases come from anything that finds these methods by name instead of calling them directly. `initTitleBar` is public here, and in the settings screens the methods are package-private and look like permission callbacks. Something outside the class might call them through generated code, reflection or subclassing, so I still need to check that before renaming. Every caller has to be updated in the same pass.

A test should confirm that behaviour is unchanged:
- A logout event leaves the manager's list empty with no header row, and an adapter is attached.
- A first refresh with a null adapter builds the list, with a header when there is data.
- Each login entry point requests permission code 8 before showing the popup.